The screen tests that delete a channel from the drawer's settings button, and that delete a publication from its settings screen, no longer match how the app behaves. Both still expect the confirmation to be a plain AlertDialog that Robolectric's latest-dialog shadow can find. The channel test also expects the current channel to switch to "1" in place, but the app now returns to the launcher with that channel id. The publication test waits for a return to the list that is no longer the right signal. Update both tests so they confirm each deletion and check what it actually leads to.

Both tests confirm the deletion the same way today. They wait until ShadowDialog.getLatestDialog() returns something (in the publication test, something that is showing), cast it to AlertDialog and click BUTTON_POSITIVE. That only works if the confirmation is an androidx AlertDialog that goes through Robolectric's dialog shadow. The delete confirmations are now built with the dialogkit dialogs, so that shadow is no longer a reliable way to reach them. The cast would fail, or the wait would pick up some other dialog. The dialog has to be reached the way the app holds it.

For the channel test I'll wait until DeleteChannelDialogHolder.dialog is non-null, take the dialog through its get(), and click getActionButton(DialogAction.POSITIVE). For the publication test I'll use DeleteDialogHolder.dialog in the same way. Keeping the same reference the app uses is better than hunting through the window or fragment manager for a dialog view. It ties the test to the exact confirmation the button opened. Since dialog is read through get(), it is probably a weak reference. If the app drops it too early, the wait would pass while get() returns null, so it is worth checking how long the holder keeps it. These holders also probably keep state between tests, so whether they get cleared needs a look too.

After the channel is confirmed, the flow goes back through LauncherActivity with the remaining channel's id in the "ext_channel_id" extra. The test should wait for that intent with waitFor(LauncherActivity.class) and assert the extra is "1". The existing loop that checks no channel "2" remains in PSCViewer's list stays. After that I'll build the launcher from the captured intent and set it up, and only then wait for the current channel to become "1". This pins down both the hand-off and that the launcher really switches to the channel it was given, rather than leaning on an in-place switch that no longer happens.

For the publication, waiting for PublicationsActivity is the wrong signal. The thing being tested is that "pub-a" is gone, and the removal may finish asynchronously after the click. So I'll drop the navigation wait and the immediate assertNull, and instead wait until PSCViewer.getInstance().getPublication("pub-a") returns null. That also avoids racing the background work.

Once the shadow is no longer used, the imports for AlertDialog, DialogInterface, ShadowDialog and assertNull become unused and should go. DialogAction and the two holder classes need importing. The other test file is being touched alongside this, and its offline/online expectation follows Robolectric's network being up; nothing in this file depends on it.